The play/pause control in the tale reader and in the player notification is only an icon. Users who don't know the symbols, or who rely on visible text, can't tell what a tap will do. Both places should show a word next to the icon, "Play" or "Pause", that always matches the current state. That holds when a page opens, when a tap toggles playback, when the service reports a change, and when the player resets. The notification must say "Play" after the tale is paused from the reader, and "Pause" while it plays.

In FragmentStory the `play` ImageButton is the only thing that shows playback state. Its image is switched between `ic_pause_black_24dp` and `ic_play_arrow_black_24dp` in several places: when the page becomes visible (checking `NotificationService2.mediaPlayer`, `kat` and the saved `song_sk`), in the initial setup after the views are found, in the click handler that flips `isPlaying`, in the branch that syncs with `mediaPlayer.isPlaying()`, and in the reset path that zeroes the seek bar and sets the times to "00:00". NotificationService2 does the same with `setImageViewResource` on its collapsed and expanded RemoteViews. There is no text anywhere, so the label has to go into both the fragment and the notification layouts as a TextView with the id `status_bar_play_text`.

I'll add a `playText` field, bind it next to `play` in the view lookup, and set it beside every existing image change, using `R.string.play` or `R.string.pause`. I could route everything through one helper that sets both the icon and the label. But the existing code spells out each icon change inline, some of them next to comments about the icon flipping on every tap, so pairing each call keeps the change small and easy to check against the icon logic. The catch is that a branch could be missed. Each place that sets the play icon needs the play text, and each pause icon needs the pause text. That includes the visibility branch, which picks its resources with a ternary on `isPlaying`. In the service, the text goes on both collapsed and expanded views in the toggle paths and the stop path, inside the existing try block.

Layouts and strings need work too: `status_bar_play_text` must exist in the fragment layout and in the notification layouts, and the `play` and `pause` strings must be defined. Wrapping the button together with its label probably changes how other screens find the play button. RecyclerLog now toggles the parent of `which.play` rather than the button itself, and ReadStory shows or hides a `media_buttons` container alongside `photo` and `video`. Those containers need to be in the layouts, which still needs a look.

The test should open the first tale from the list with no earlier player, tap play, and start the service with the intent the reader sent. The expanded notification should then read "Pause". A second tap, with that intent delivered, should leave the notification reading "Play" and the reader's own `status_bar_play_text` reading "Play". The existing check on the tale's title and content can share the same helper that opens the reader.